Two faults in the content loader need fixing. When loading an article's details hits a record store failure, the failure is silently dropped, so the user gets no error. POST requests also declare a wrong Content-Length whenever the XML body holds non-ASCII text. Both should work correctly.

In fetchDetails, the local error is typed IOException. Only the IOException catch fills it. The RecordStoreException catch is an empty statement, so a storage failure, for example a full store, leaves error null. Whatever runs after the finally probably treats that as success with a null body. I'll widen error to Exception and assign it in both catches, rather than wrapping the record store failure in an IOException. That keeps the real cause. Any code further down that reads error needs a look to confirm it only uses methods Exception has.

In the connection opener, Content-Length is set from body.length(), which counts chars. The stream is an OutputStreamWriter in "utf-8", so any multi-byte character makes the header too small, and the server may cut the request short. The right value is the length of body.getBytes("utf-8"). That call can throw UnsupportedEncodingException, which the surrounding try probably already handles as an IOException, but I should check. A test should post a body with accented characters and check that the header equals the UTF-8 byte count.